The payment screen extends a base activity kept inside the payment package, so it lives apart from the shared activity base the other screens use. It should move onto the common base in the base package, so it behaves and is maintained like the rest of the app.

Today PaymentActivity extends the BaseActivity in com.valnotra.lxclouddict.logic.payment.base, while its presenter already extends BasePresenter from the shared com.valnotra.lxclouddict.base package. The payment package is being reworked around PaymentContract and PaymentPresenter, and a separate base class here only splits the activity's lifecycle and toolbar handling from everything else. I am pointing the class at BaseActivity2 in the shared base package. I am not copying the payment-only base's behaviour into this activity, because that would keep the duplication.

The class body and the PaymentView interface stay as they are. Any method PaymentActivity overrides or calls from the old base still needs a check against BaseActivity2: layout id, presenter creation, progress dialog, toolbar setup. After that I need to see whether anything else still uses logic.payment.base.BaseActivity before removing it. A test should open the payment screen, check the toolbar, the progress dialog and the wallet balance query, and confirm the Alipay and WeChat callbacks still reach the activity.